The splash test class keeps a private helper that drives the launch screen and returns the screen it opens next. Other activity tests now need the same launch before they start: new-user, logged-in and guide tests. They cannot reach this helper, and copying its reflection-heavy body into each class would spread fragile code. The splash-driving logic should be shared so any test can launch the app the way a real start does. The new-user splash test should also confirm that app startup has initialised the image loader, since later screens depend on it.

Today the splash test owns a private static splashRoute. It builds a StartActivity with Robolectric without creating it, because running its onCreate under the test runtime would end the process. It then reaches into private state through reflection: it starts the activity's SpiceManager from the spiceManager field and invokes the private initAppData method. After that it waits until the shadow reports a started activity, asserts that the splash is finishing, and returns the next started intent. All three splash tests call it, and its helpers account for the Field, Method, SpiceManager and shadowOf imports.

The need is reuse. Several new activity tests, such as the chat love-truth, my-truth and profile tests, extend a logged-in start base and want to begin from the point a real launch reaches. That base, and probably other tests, need the same "run the splash and tell me where it goes" step. A private method in one test class cannot serve them. Duplicating it would copy the reflection on spiceManager and initAppData into several places, and every copy would break at once if StartActivity renames either member.

I am moving the routine into a shared Launcher class in the test support package, alongside AppTestBase, and exposing it as Launcher.splashRoute(). I prefer that to making the method package-visible here or pulling it up into AppTestBase. A test base class ties the routine to inheritance, and the new tests already use a different base. A small static utility can be called from any test, and that includes the logged-in base as it sets up its user. The four call sites here become Launcher.splashRoute(). The imports that only served the helper go, including Robolectric's shadowOf. java.security.Permission stays because the file still uses it elsewhere.

The behaviour has to move intact. Launcher needs its own wait for the next started activity. That wait currently comes from AppTestBase's waitFor, so I need to check whether that helper is static and reachable from outside the base, or give Launcher an equivalent. Launcher must still assert that the splash finishes, and it must return the consumed intent, not a peeked one. Otherwise a later getNextStartedActivity elsewhere could see a stale entry. The guide test calls the route twice in one test, first logged out and then logged in. Each call builds a fresh StartActivity, so the second intent cannot be confused with the first.

While I am here, the new-user test gains an assertion that ImageLoader.getInstance().isInited() holds after the route. Profile and home screens load avatars through Universal Image Loader, and the message frames this as ProductApp having set the loader up. A silent regression there would show up far away as null-pointer failures in unrelated screens. Checking it right after a real launch puts the failure next to its cause. The assertion goes into the new-user case because that is the simplest path that still runs full app startup.

The tests should pin down three outcomes. A new user after the guide lands on RegisterActivity, with Dict and Start data saved and the image loader initialised. A saved login routes to HomeActivity with AppState's current user set. A changed version shows UserGuideActivity with TO_LOGIN when logged out and TO_MAIN when logged in. After the move, these tests exercise Launcher exactly as the downstream tests will.